HistoryStateCollector implements a collector interface with an unclear name, g_2, through a method called c. That makes it hard to read or to check against the standard coroutines API. It should be written as an ordinary flow collector using the standard, readable names, with the same behaviour for every kind.

Today HistoryStateCollector implements kotlinx.coroutines.flow.g_2 and overrides c(Object, Continuation). The body switches on kind. Kind 0 casts the value to HistoryState and renders it. Any other kind treats the value as a String and shows a toast. The names g_2, c and the parameter e_2Var say nothing about intent. Sibling classes are moving to the real names too, such as OrdersStateCollector becoming a FlowCollector and the s7.i_2 and q7.e_2 types becoming SuspendLambda and Continuation.

So I make the class implement FlowCollector<Object> and rename the override to emit. I rename its continuation parameter to match. The switch body stays as it is. Keeping Object as the type argument preserves the raw casts, since one class serves both the HistoryState and the String kinds.

Other references to g_2, or calls to c on this type, probably need a look so they still compile. A test should check that kind 0 renders a HistoryState and that any other kind toasts a string through emit.